When editing an allergy, several values come out wrong. The onset date shown under "Onset" is formatted in GMT, so users away from GMT can see the day before or after the date they picked, or before or after today. If a user first saves with a coded reaction or severity, then switches to a free-text reaction or to "Other" severity and saves again, the old codes still go out with the new text. Also, an "Other" severity made only of spaces passes the required-fields check but is sent as empty. Dates should show the user's local day, stale codes should not be sent, and blank "Other" text should count as missing.

The fragment keeps the picked onset date in the Calendar `onsetDateSelected` and shows it in two places: once when the view is set up, with today as the default, and again whenever the selection changes. Both paths format with `DateUtil.formatDateInGMT` using "MM/dd/yyyy". The picker works in the device's local time, so near midnight the GMT rendering can fall on a neighbouring day. I will switch both calls to `formatDateInDeviceTimezone` so the label matches what the user tapped. I still need to check whether the date sent to the server depends on GMT anywhere else; I am only changing the display here.

`buildRequestDto` fills in and returns `drugAllergySelected` itself, not a fresh copy. Its own comment says values from an earlier attempt stay unless they are overwritten. For a free-text reaction it sets only `reactionDescription`. For "Other" severity it sets only `severityDescription`. So after a failed save, or after the user moves from a coded choice to free text, the old reaction code, code type, primary reaction, primary code and primary code type all remain, and so does the old severity code. The server then receives a mix of text and codes that do not agree. Building a new DTO on each attempt would also fix this, but the existing object probably carries fields this method never touches, such as an identifier for the allergy being edited, and I would risk dropping them. The smaller change is to null the coded reaction fields in the free-text branch and null `severityCode` in the "Other" branch, then update both comments.

The coded reaction branch presumably sets every field I am clearing, but I should confirm that by reading the rest of it. I also want to check whether the coded severity branch clears `severityDescription` from an earlier "Other" attempt. I am not changing that now, so I will not rely on it either way.

The validation method checks the "Other" severity text with `getText().length() < 1`, so an entry of only spaces passes. `buildRequestDto` then trims it and sends an empty description. I will trim before measuring the length so validation matches what is sent. Leading and trailing spaces around real text remain fine, because after trimming the text is still non-empty.

Tests should cover the following. Pick a date near midnight in a timezone far from GMT and check that the shown date is the local day. Save with a coded reaction and severity, switch to free text and "Other", build again, and check that every reaction code field and the severity code are null while the descriptions are set. Check that an "Other" entry of only whitespace makes validation fail. Check that " mild " passes and is sent as "mild".